The ban and tip screen leans on helpers and annotations with unclear short names: a null-check utility, two nullability annotations and a constructor marker type. Nobody can tell from reading it which arguments may be null or what each check guards. The rest of the codebase is moving to the standard Kotlin runtime checks and JetBrains nullability annotations, and this screen should match. The application context should be read from the field the app now uses for it. Behaviour must not change: the same arguments are checked, under the same names, and the same intents are launched.

Right now the screen imports `ix2`, `qo4`, `jq4` and `ju0` alongside a few other short-named helpers. Each public entry point on the companion (`showBanDetails`, `showBanWithReason`, `startBanActivity`, `showTipMessage`, `startTipActivity`) guards its string arguments with `ix2.OooOOOo(value, "name")`. The formatting code in the tip layout and `createBinding` guard results with `ix2.OooOOOO(value, "getString(...)")` and similar labels. From how they are used, `qo4` marks non-null values: the extra-key constants, the `Companion` field, the string parameters and the binding return type. `jq4` marks the nullable `Bundle` in `onInit` and the nullable `Intent` in `onNewIntent`. `ju0` is only the throwaway marker argument on the secondary `Companion` constructor.

Nothing is functionally broken. The trouble is that a reader has to work out what each name means. The other files moving in the same direction (`RechargeFaqActivity`, `LoadingDialogFragment`, `EventDbStore`) all settle on `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `Nullable`, and `LoadingDialogFragment` also on `DefaultConstructorMarker`. Following that keeps the codebase uniform.

The mapping has to be exact, because the two check methods are not interchangeable. Wherever a method parameter is checked, `OooOOOo` becomes `checkNotNullParameter`. Wherever the result of a call such as `getResString`, `String.format` or `ActivityBanBinding.inflate` is checked, `OooOOOO` becomes `checkNotNullExpressionValue`. Swapping them would change the exception type and message on failure. The label strings ("reason", "blackId", "tipMessage", "getString(...)", "format(...)", "inflate(...)") stay exactly as they are.

I could wrap the old names in local aliases, or replace the checks with `Objects.requireNonNull`. Aliases keep the names opaque. `requireNonNull` would alter the failure behaviour that callers, or crash reports, may rely on. Using the standard classes directly is the smallest change that makes intent readable. I am leaving `es7`, `j43` and `o43` alone for now. Their meaning is less obvious, and guessing wrong would be worse than keeping them.

There is one non-mechanical edit. `startBanActivity` and `startTipActivity` build their `Intent` from `SkwyApp.appContext`, and that reference should now read `SkwyApp.instance`. I still need to check that `SkwyApp` exposes `instance` as something assignable to `Context` and populated before either method can run. If it is the application object, starting an activity from it probably still depends on whatever flags these methods set further down, which I am not touching. The static forwarders on the outer class only get their annotations renamed; each still delegates to the matching `Companion` method. The `Companion(null)` construction is unchanged apart from the marker's parameter type.

For tests, I want each companion entry point to throw on a null `reason`, `blackId` or `tipMessage`, naming that parameter, just as before. Each should still launch `BanActivity` with `EXTRA_STYLE` set to `STYLE_TIP` or `STYLE_ALERT` as appropriate. `onNewIntent` with a null intent should still call `onInit` with a null bundle. The tip layout should still omit the ban-time line when `banTime` is zero or negative, and omit the ID line when `blackId` is empty. Beyond that, the check is that the module compiles against the Kotlin stdlib and JetBrains annotations on the classpath.